Every pollable component in the AK255 driver repeats the same few lines to send a request to its device: look up the device, check that both device and network exist, then send synchronously. The send logic should live in one shared place, so the components stop drifting apart and new ones stay short.

Today BAk255AlarmDeviceExt.doPoll builds a BAk255ReadAlarmDetailRequest with "any" and -1, calls getDevice(), and only if the device is non-null and getNetwork() is non-null does it hand the request to DdfRequestUtil.communicateSync on the device's DDF communicator. The dehumidifier stages, suction group and condenser do the same, and the condenser also repeats it for its write request. I want one protected helper on BStatusPollableComponent that takes an IDdfRequest and does the device and network check and the synchronous send. Each doPoll then becomes a single call. This class no longer needs its DdfRequestUtil import.

One edge case: the request is now built before the null check, while in the condenser's write path it used to be built only inside the check, with the already-checked device passed to the constructor. I should check that constructing requests with a null device does not throw. A test should pin down that polling still reads the controller's data and that nothing is sent without a device and a network.